When the platform rejects an invoice authentication request or a depose/delete application, the listener requeues the message after a short delay with no limit, and it sends the -1 result on every attempt. A message that is always refused therefore loops forever and floods downstream with duplicate failure results and feedback. Retries should stop after a fixed number of attempts, and only the final attempt should report failure. The tax-rate-tag (basic data maintenance) upload also fails silently today. A failed or unanswered push should raise a chatbot alert that includes the message.

Today both InvoiceAuthRequestUploadListener and InvoiceDeposeApplyUploadListener look at the code in the platform's reply. Any code other than "1" makes them sleep five seconds and resend the original message to their "…UploadNew" queue. They then fall through and build the -1 result anyway. A permanently refused request never ends. Every round emits another invoiceAuthRequestResultDownload or invoiceDeposeApplyResultDownload message, and for auth it also emits another failure feedback. The existing QueueListenerTest codifies this: it expects the -1 status, both feedback remarks and the requeue from a single refused call.

The fix is to count attempts and to stop after a fixed number. The count has to travel with the message, because each retry is a fresh send through producer.doSend and not a broker redelivery. The property map already carries requestSerialNo and taskNo through the requeue, so a retryCount property fits there. I read it with NumberUtils.toInt so that a missing or non-numeric value counts as 0. I requeue only while it is below 5, write back the incremented value, and return right after the requeue so that no result goes out. Once the count reaches 5 the old path runs: the -1 result, the failure feedback, and no further requeue. An in-memory counter keyed by message would be lost on restart and would grow without bound, so the property is the better place for it.

InvoiceTiwin14UploadListener logs and swallows exceptions. It also ignores a reply that is null or has a non-"1" code. The message is not kept anywhere, so the alert is the only trace left. Both the failure branch and the catch branch should call ChatbotSendUtil.SendMessage with the message body. The failure text says "基础数据维护上传4.0失败" and the exception text says "异常".

The test has to change with the listeners. For the refused auth message I expect the "认证请求已接收" feedback, then a requeue that keeps the serial and task properties and carries retryCount "1". After that, nothing should arrive on the result queue or the feedback queue within a short wait. Calling again with retryCount 5 must produce the -1 status and both feedback remarks, and no requeue. The depose listener gets the same pair of checks. On the first refusal it requeues with retryCount "1" and sends no result. At 5 it sends a result whose processStatus is "-1", and nothing is requeued. Each refused call below the limit blocks for the five-second sleep, so the test gets slower, but it stays deterministic.

For alerts, I autowire the tiwin14 listener and feed it a message containing the marker. The old assertion checked that the whole /chatbot response string contained each title and the marker somewhere. That passes even when the marker belongs to a different alert. I parse the response as a JSON array of strings and require that, for each expected title, some single entry contains both the title and the marker. The response format is probably a JSON array, and that needs a check against the stub endpoint. The tiwin14 expectation relies on the push in the test environment returning null or a non-"1" code, not throwing. It is worth confirming that the stub behaves that way, because an exception would produce the "异常" text instead.

Boundaries to keep in mind: retryCount 4 still requeues, and 5 is the first value that gives up. Messages already in flight without the property start at 0. The null checks use a 500 ms receive, so they would not catch a result or feedback that arrives after that wait.